The spawn egg item no longer lines up with the rest of the codebase. The project is moving to a single, consistent set of names for the creative-tab type, the item-stack type, block positions, block states, the block constants holder and the living-entity base type. Blocks such as the crafting table, dispenser and lily pad are being moved onto those names. The spawn egg still uses the old ones, so it will not compile against the updated base classes. It needs to follow the new naming so the build works, with no change to how spawn eggs behave in game.

Right now ItemSpawnEgg overrides several Item methods: getItemStackDisplayName, getColorFromItemStack, onItemUse, onItemRightClick and getSubItems. All of them take or return ItemStack2, and onItemUse takes a BlockPos. In the body it reads an IBlockState, compares against Blocks.MOB_SPAWNER, checks entities against EntityLivingBase and builds a new BlockPos from the spawned living entity. The constructor puts the item on CreativeTabs.TAB_4. The logic itself is sound. The problem is that these names are being retired across the project.

The neighbouring block classes show the target vocabulary. CreativeTabs becomes CreativeTab, BlockPos becomes IntVec3, IBlockState becomes SortedCollections, and ItemStack2 becomes AdventureBlockData. The holder for block constants moves from Blocks to Constants. The lily pad compares against Constants.WATER, and the crafting table uses Constants.CRAFTING_TABLE. Because the signatures of the Item methods the egg overrides are probably changing in the same way, @Override will flag every method still written with the old types. So this has to be a full sweep of the file, not a partial one. For the living-entity checks I am switching the instanceof tests to LivingEntity, the name the project now uses for that base type.

The alternative is to leave the old names around as aliases or thin subclasses so this file could stay as it is. I am not doing that. Two names for the same type invite exactly this kind of drift, and the other block classes are already being converted directly. For consistency, every signature and type reference in this file should use the new names. The identifiers themselves, such as CreativeTab.TAB_4 and Constants.MOB_SPAWNER, are simply the same constants under the new owners. The odd decrypt call in the display-name method stays exactly as it is. I am not touching its arguments.

Edge cases are mostly about keeping behaviour the same. getColorFromItemStack must still fall back to 16777215 when there is no egg info. onItemUse must still return early on the remote side and when canPlayerEdit fails. The spawner branch must still detect the mob spawner block and fetch its logic from TileEntity2. The liquid-targeting path in onItemRightClick must still use hit.getBlockPos(), now typed as IntVec3, and the canPlayerInteract check. The spawnCreature loop still sets location, head and body yaw, calls onInitialSpawn with the difficulty for the entity's position, then spawns the entity and plays its living sound.

Other code has to move in step. Item's declared method signatures, CreativeTab, Constants and LivingEntity all need to exist with the members used here: TAB_4, MOB_SPAWNER, and an IntVec3 constructor that takes an entity. MovingObjectPosition.getBlockPos and World.getBlockState, getTileEntity and getDifficultyForLocation should return or accept the new types. I still need to check that those are all converted. Any other callers of spawnCreature also still need a look.

For tests, the first requirement is that the project compiles, with every @Override in this class resolving. Beyond that, a test should pin down the following. Using an egg on a mob spawner updates the spawner instead of spawning a mob. Using it on a normal block spawns the entity at the expected offset, and a named stack carries its custom name. Right-clicking water spawns into the liquid. getSubItems lists one stack per registered egg, with the egg's spawnedID as the damage value. The item appears on creative tab 4.